The sign-up screen keeps throwaway local variables such as `isOnline` and `network` that only hold the result of the connectivity check before it is tested. This adds noise without adding meaning. The aim is a cleaner, easier-to-read flow in which the employee-code lookup and the sign-up submission behave exactly as they do now.

In SignUpActivity, two paths test connectivity in the same way. The employee-code handler stores `cd.isConnectingToInternet()` in `isOnline`. The sign-up submit path, after `isValidated(view)`, stores it in `network`. Each path then branches on that variable: it calls `sendEmpDetailsReq(code)` or `sendSignUpRequest()`, or else it shows the `network_error` string, as a toast in the first path and as a snackbar in the second. Neither variable is used anywhere else, so I can put the call straight into the `if` condition.

Behaviour does not change. The call still runs exactly once per branch, and it runs at the same point: after the keyboard is hidden in the first path and after validation in the second. I'm applying the same inlining in LeaveListActivity and GraphActivity, where temporaries for `UserSearchConnection.getInstance()` and the key getters are removed. No new test is needed. Any existing check that online and offline cases pick the right call or error message should still pass unchanged.